The public and package-level methods of AudioCacheService still use placeholder parameter names such as paramString, paramString1/paramString2, paramAnonymousString and paramAnonymousBoolean. Someone reading or calling download, cancelDownload, deleteCachedFile, the getters and setters, or the broadcast helpers cannot tell which string is the source URL, which is a file path, and which is an error message. The same holds for the delete callbacks and the status listener. The wanted outcome is that every one of these parameters names what it holds. Behaviour, signatures and broadcast extras must stay exactly as they are. This is a readability cleanup only.

Right now the service passes the same kind of value around under several opaque names. In download, markPending, cancelDownload, deleteCachedFile, getItem, contains, isDownloaded, getPath, the setters and isPending, the one string parameter is always the cache key. It is the URL that goes into the FROM_URI extra and into cacheMap lookups. The two-string broadcast helpers are harder to read. In broadcastDownloaded and broadcastDeleted the first string is the URL and the second goes into TO_PATH. In broadcastFileError the first goes into the FILE extra and the second into ERROR_MESSAGE. With names like paramString1 and paramString2 it is easy to pass them in the wrong order.

My plan is to rename the parameters to url, path, message and deleted, depending on what each carries, and to change nothing else. Parameter names are not part of Java's binary or source call interface, so callers in other files need no edits. Overriding methods also don't have to match parameter names, so the FileDeleteCallback, DeleteTaskCallback and StatusListener implementations can be renamed locally without touching their interfaces.

One thing needs care: deleteCachedFile uses its parameter inside an anonymous DeleteTaskCallback. It is already declared final, and it stays final under the new name url, so the capture still compiles. The local path there is also already named path. That means the callback's boolean can't be called path, and I'll call it deleted. In mapCallback the anonymous method now has its own url and path parameters. These don't clash with anything in the enclosing field initializer, so the calls into broadcastDeleted and broadcastFileError keep the same argument order.

I'm leaving paramInt, paramBoolean and paramCacheState in setPosition, setDownloaded and setState alone for now. Renaming them is the same kind of cleanup, but the string arguments are the ones that get confused with each other, and that is the goal here. The second anonymous DeleteTaskCallback near the end, whose body is empty, gets its boolean renamed to deleted too so the two callbacks read alike. Local variables such as localIntent and localCacheState also stay as they are. Renaming them carries no meaning and would only widen the change.

The edge cases are about keeping behaviour the same. Every null check and every length() > 0 check has to move to the new name without shifting. In cancelDownload, the FROM_URI extra must still get the URL. In deleteCachedFile, the missing-file path must still reset the entry to READY with no broadcast. The failed-delete path must still format R.string.unable_to_delete_file with the file path, not the URL. I will reread broadcastFileError's two call sites to confirm the URL still goes into FILE and the message into ERROR_MESSAGE, because a swap there would compile without complaint.

Since nothing observable changes, a test should check the broadcast contents rather than the names. Calling deleteCachedFile on a downloaded entry whose file deletes successfully should produce a DELETED broadcast with FROM_URI set to the URL and TO_PATH set to the stored path, and leave the entry not downloaded and READY. A forced failure should produce an ERROR broadcast whose FILE is the URL and whose message contains the path. A status change should broadcast FILE as the URL and forward the same URL to statusListener. A successful build plus these checks is enough to catch any argument I mix up while renaming.